Code across the project refers to the Compose density type under the unclear name b6.c_2. This makes every signature and cast that handles density hard to read and search for. LiveStickerContent and all its callers should use the real androidx.compose.ui.unit.Density type consistently, with no change in behaviour.

LiveStickerContent has two places that refer to b6.c_2. The kind 1 constructor takes it as its density parameter and stores it in source. The default branch of invoke casts source back to b6.c_2 before it works with players, the TbhGameController and the constraint scope. The type is clearly the Compose density, so the name only hides that. The same rename runs through the project. It covers CornerSize.computeSize and its implementations, DensityDelegate, ComparisonSupplier, the sheet controllers and several dispatch lambdas. The stored value and the cast target have to move together. If the constructor accepted Density while invoke still cast to b6.c_2, the cast would compile and then probably fail at runtime.

I'm using the fully qualified name at both spots rather than adding an import. That matches how the surrounding files do it and keeps the edit small. The field stays Object-typed, so nothing else in the class needs to change. Any remaining construction sites of LiveStickerContent kind 1 still need a look to confirm they pass a Density. A test should build the kind 1 form with a Density, call the default path, and check that it runs through without a ClassCastException.